When a match is opened without a match id on the scorecard tab, the scorecard is fetched for the match in LiveScroreActivity.team. The "not live yet" countdown, though, still reads its start time from the fragment's own match, which has no id. The countdown should use the start time of the same match the scorecard was loaded for.

In ScorecardFragment the request URL falls back to LiveScroreActivity.team.getMatchId() when team.getMatchId() is empty. In the no-live branch, however, AppUtils.startCountdown parses team.getMatchInfo().getStartTime() unconditionally. For an argument Match without an id, that is the wrong object. Its match info or start time is probably missing, so Long.parseLong may throw or the countdown may count toward the wrong time. The fix is to pick the match with the same condition the URL uses, TextUtils.isEmpty(team.getMatchId()), and read the start time from the chosen object.

I could cache the resolved Match in a field before the request. Repeating the same ternary inline keeps the change small, though, and keeps the two choices in step. I also update the comment above the request to say the fallback covers both the id and the countdown start time. A test should open the fragment with an id-less Match whose fallback team has a known start time, take the no-live path, and check that the countdown targets that time. A second test should check that a Match with an id still uses its own start time.